The Hotwire changelog test covers Cloud Tweaks updates only through direct bridge calls: it checks for updates, plans them and runs the primary action itself. That skips the path a user takes on the page, where an update check finds the newer version, a review shows what will change, and accepting the review replaces the jar. The test should go through that user-facing flow end to end. It should confirm that the review reads "Update Cloud Tweaks from 0.9.0 to 1.0.0." and that the installed version becomes 1.0.0.

Today the test calls bridge.checkUpdates().get(), hands the result to planUpdates inside runBlocking, takes the single plan, and calls attempt() on its primary action before asserting the new version. Every step is synchronous and the test drives each one. The page itself does not work that way. It goes through an update-check holder on HotwireUpdates that runs in the background and exposes its results as observable state: found after a check, review after reviewUpdates, then acceptReview to apply. Because the test skips those entry points, it cannot catch a break in that flow.

I will point HotwireBridge.instance at the test's bridge, since HotwireUpdates probably resolves the bridge through that static. I reset it to null in a finally block so a failed assertion does not leak into other tests. The results arrive asynchronously and there is no future to join. So I add a small polling helper, waitFor, that sleeps 20 ms between checks and fails with "timed out" after a 20-second deadline. It is crude but self-contained. Waiting on Compose state would pull UI machinery into a bridge test.

The test should pin down three things. First, found holds exactly the one cloud-tweaks 0.9.0 → 1.0.0 entry. Second, the single review plan's lines are the human-readable sentence the user sees. Third, after acceptance the mods list reports 1.0.0. The final wait has to tolerate the mod list being briefly inconsistent while the jar is swapped, which is why it uses firstOrNull instead of single. HotwireUpdates is global state, so if another test also uses it, leftover found or review values could satisfy a wait early; that still needs a look.